On a subjective question with several sub-questions, text a user types into a practice row vanishes when that row scrolls off screen and comes back, unless the screen was opened in continue mode. The answer is still stored, but the row redraws blank. That makes it look as though the input was lost. Rows the user has typed in should come back showing what they typed.

In getView, the practice EditText is filled from bean.getUserAnswer() only when isContinue is true. Otherwise it is set to an empty string before the TextWatcher is attached. The watcher writes each keystroke into the bean through setUserAnswer, so the data is already there. When ListView recycles a row, getView runs again and blanks the field because isContinue is false. The fix is to remember which beans were typed into here and treat those like continue mode when drawing. I could flip isContinue to true after the first keystroke. But it is adapter-wide, so other rows would start showing saved answers they are meant to hide. I could instead compare the saved answer with the value it had when the adapter was built, but that needs extra bookkeeping.

I'll keep a set of typed beans keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. The bean's equals and hashCode may be overridden, and I want this exact object, not one that happens to match. The set grows when afterTextChanged fires. That only happens after the watcher is attached, so the initial setText does not mark a bean as typed. If the user clears a field, the bean stays in the set and redraws empty, which is correct. A test should type into a row, scroll it away and back, and check that the text is still there, while untouched rows stay blank.